The bookmark tab has no Robolectric coverage. Nobody checks that bookmarks list newest first, that tapping a row opens the site only when a network connection exists, or that the row menu's rename, remove and open actions behave as they should. A remove confirmation also has to be dismissed as well as accepted. The shared tab test helpers need to support a bookmark test suite that covers all of this.

The shared tab test base can already start the activity, find a tab's RecyclerView, wait for a list of names, pick a row menu item and answer a text dialog. Its answer helper types the text and clicks the positive button, and nothing else happens after the click. The bookmark tests need more than that. They have to tell the empty-state layout apart from a filled list, and they have to press either button on a remove confirmation. Also, work that a dialog click posts to the main looper probably doesn't run until something drives the looper. That means a toast or a list refresh that a test checks right after the click may not have happened yet.

I'll split the button click out of answer into a press(button) helper. press clicks the latest dialog's button and then idles the main looper through shadowOf(Looper.getMainLooper()). answer then calls press with the positive button, so rename flows pick up the idle as well. I'm putting the idle inside the shared helper so every test gets it, rather than spreading idle calls through each test. For the empty state I'll add a waitForEmpty that polls the visibility of layout_empty with the existing waitUntil. A direct assert would be racy because the adapter probably loads off the main thread. The tests should pin down three things: a negative press leaves the row in place, a positive press removes it, and the empty message shows and then hides once bookmarks arrive.